The application class hands out its request queue and image loader as project-specific types with unclear names (`NetworkQueue`, `ImageOptions`, `NetworkRequest`, `TimeoutRetryPolicy`). Their constructor arguments are in an order that is hard to read. Callers and anyone reading the code cannot easily tell they are dealing with the HTTP library's ordinary queue, request, image loader and retry policy. I want the application's networking entry points to expose the library's own types directly. Behaviour must stay the same: one lazily created shared queue, an image loader built on that queue, and every request using the configured timeout with one retry and a backoff multiplier of 1.

Right now `getRequestQueue` lazily builds a `NetworkQueue` through `AppUtils.newRequestQueue(this, HttpStacks.create())` and caches it in the `requestQueue` field. `getApiClient` lazily builds an `ImageOptions` from that queue and an `AppImageCache`. `addRequest` passes a `NetworkRequest` to `addRequestWithRetry` with the millis of `ConfigKeys.volleyTimeoutThreshold`. That method sets a `TimeoutRetryPolicy(1.0f, i, 1)` and adds the request to the queue. The config key's name and the shape of these calls suggest the types are probably the library's queue, image loader, request and default retry policy under other names, but nothing in the names says so.

The fix is to declare the fields, return types and parameters with the library's `RequestQueue`, `ImageLoader` and `Request`. The queue then comes from the library's own factory, and the library's `DefaultRetryPolicy` sets the retry behaviour. I could keep the wrapper names and only add comments, but the types would stay opaque to every caller. Going straight to the library's types also lets `AppUtils`, `NetworkQueue`, `NetworkRequest`, `ImageOptions` and `TimeoutRetryPolicy` drop out of this file's imports.

The retry policy needs the most care. The current call puts the float first, then the timeout, then the count. The library's `DefaultRetryPolicy` takes the timeout in milliseconds, then the maximum retry count, then the backoff multiplier. So the call has to become `DefaultRetryPolicy(i, 1, 1.0f)`, which matches the comment: configured timeout, one retry, multiplier 1. If I copied the arguments in their current order, the float would not fit the integer timeout slot and the code would not compile. The `(int)` cast on the duration stays as it is. The lazy creation in both getters stays unsynchronised, exactly as today; I am not changing that here.

Several other things need checking. `HttpStacks.create()` must return a stack type that the library's `newRequestQueue` accepts. `AppImageCache` must implement the library's image cache interface so the `ImageLoader` constructor takes it. Every caller of `getRequestQueue`, `getApiClient`, `addRequest` and `addRequestWithRetry` in other files probably relies on the old types and needs a look to confirm it still compiles against the new signatures. `Request` is used raw here, as `NetworkRequest` was. Once nothing else references `AppUtils.newRequestQueue`, `TimeoutRetryPolicy` or the other wrappers, they may be unused, but I would confirm that before removing anything.

A test should pin down that a request passed through `addRequest` ends up with a retry policy whose current timeout equals the configured threshold in milliseconds, whose retry count allows exactly one retry, and whose multiplier is 1.0. It should also check that repeated `getRequestQueue` calls return the same instance, and that `getApiClient` returns one cached loader built on that shared queue.